When a leader opens the filing screen on the second page module and taps "add" to choose recipients, the picker can be empty because there are no other leaders. Confirming that empty picker should quietly select nobody and leave the recipients field blank, not crash the screen.

The picker's confirm callback in CompanySelector, onOptionsSelect, builds its result by reading options1Items.get(options1) and options2Items.get(options1).get(options2) with no check. When the picker has nothing to offer, as happens when a leader files to the other leaders and there are none, confirming at index 0 indexes an empty list and throws. I want an early return when options1Items is empty, so the listener never fires. I prefer this over handing the listener an empty string, because then callers need no special case and simply see no selection.

The test logs in as "leader" and starts TaskEditActivity with pageModule 1. It clicks project_edit_add and confirms at position 0, 0. Then it asserts that project_edit_objects holds an empty string. That pins down both things that matter here: no exception is thrown, and the field is not filled with something half-built.